The app can crash with a NullPointerException when the TCP connection is torn down. This happens in the two onError callbacks and in the cleanup path that stops the handlers. Each place checks mTCPManager for null and then reads it again. If another thread clears the field in between, the second read is null. Teardown should stop the connection at most once and never crash.

Today each of the three spots checks mTCPManager against null, calls mTCPManager.stopConnection() with a second read of the field, and then sets it to null. The onError callbacks probably run on a network or callback thread. The cleanup runs during teardown of the activity. So two of these paths can overlap. If one nulls the field after another has passed its check, that second read dereferences null. The fix is to read mTCPManager once into a local NetworkManager, check the local, and call stopConnection on it. That way the object that was checked is the object that gets stopped.

I'm not making the field volatile or adding locks here. The local read is the smallest change that closes the check-then-use window. It does not stop two paths from both calling stopConnection on the same manager, so stopConnection should probably tolerate repeated calls, and that still needs a look. Other uses of mTCPManager elsewhere in the class may have the same pattern and deserve checking. A test should fire onError while teardown runs at the same time and assert that no exception occurs and mTCPManager ends null.